The main screen's content is set up in a fragile way. The activity keeps its own handle on the root view model (settings, playlists and the parental PIN check behind the profile gate), wraps it in an ad-hoc composable lambda and force-casts that lambda before handing it to the content host. The root screen, with its profile/PIN gate and the app behind it, should be shown the same dependable way as other tracked content. The activity should no longer own or pass that state.

Right now `MainActivity` creates `host: CatchupViewModel` with `viewModels()`. In `onCreate` it builds `{ RootContent(host) }` as a `@Composable () -> Unit` and casts it to `ComposableLambda` for `ComposeContentHost.setComposeContent`. That cast relies on how the compiler happens to represent a capturing lambda created outside composition. If the representation differs, it fails at runtime. It also gives a fresh, untracked lambda on every `onCreate`, and it ties the root view model to the activity instead of the screen that uses it. I could try to make the cast safe, but the cleaner fix is to pass a lambda that is a tracked `ComposableLambdaImpl` from the start.

So I'm adding a small `Keys` holder with static tracked lambdas. Each one is created once at class load with a fixed int key and a `ComposeLambdas` entry. The activity passes `Keys.keyOne`, which should lead to the root screen (probably `app.screens.RootScreen`). The `viewModels`, `CatchupViewModel`, `RootContent` and `Composable` imports all go away. Because the shared instance captures nothing, the root screen now has to get its view model itself, probably through the Hilt/Compose view-model lookup against the activity owner. I still need to check that this gives the same scope as before. A test should start the activity and confirm the profile/PIN gate appears without a cast failure. It should also check that the gate's state survives a configuration change, such as rotation on a handset.